The expense screens look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these lookups do not line up with the standard convention. The categories list fragment, its list items, and the other expense fragments need to reference view IDs the standard way. The project should then build, and the list, empty view, and item fields should resolve as before.

Right now the categories fragment finds its list view, its empty view, and the three per-row fields (title, user1 and user2 percentages) with `R.ViewIds.<name>`. The adapter's holder pattern and the empty-view handling are fine. The only problem is the class the IDs are read from. In Android the generated ID constants live in `R.id`, and `R.ViewIds` is an unclear name that probably no longer resolves. So the fix is to point every lookup at `R.id` and keep each identifier name exactly as it is. I'm not going to add an alias or a wrapper class, because that would keep a nonstandard indirection alive.

The same rename runs through the OFW pay list, the category detail screen, the OFW pay detail and delete dialog, and the payment receipt screen. I also need to check any non-`findViewById` use, such as the adapter constructor that takes an ID. I still need to look through the rest of the project for remaining `R.ViewIds` references. I should also confirm that every name exists as an `android:id` in the matching layout. A basic UI test should check that the categories list populates, and that the empty view starts invisible and is hidden or shown correctly.